The call-log and SMS cursor classes still refer to the owner class as CallLogManager and to its selection helpers by their old names. The rest of the app now uses PhoneDataHelper, so these classes must follow the rename to keep compiling and querying the same data.

CallLogCursor holds a typed back-reference to its owner. Its queryCursor builds the call-log query from the owner's static callColumns and from a call-type selection helper. Every cursor observer in this group is tied to CallLogManager, and so are the load task and the CursorObserver base. Now the owner class becomes PhoneDataHelper, getCallSelection becomes getCallTypeFilter, and getSmsSelection becomes getSmsTypeFilter. Nothing here can compile until every reference moves together.

I keep the same shape and swap names only: the owner2 field type, the constructor parameter, and the static references in the query. The URI, the "date DESC" ordering and the null selection args stay as they are. The existing comment still holds: queryCursor runs from the base constructor before owner2 is assigned, so it must read the inherited owner field. CursorObserver sets that field before it queries, so the order of assignment must not change.

I also need to update the sibling SMS cursors (AddressCallCursor and AddressCallCursorCopy) and CallLogLoadTask. The places that call the dialer also need a look. A test should check that the call-log cursor still returns the same columns, with the call-type filter applied.